Several fields and methods in the game canvas have names that hide what they do, which makes the menu, chat and save-restore code hard to follow and easy to misuse. The music player is called a generic "controller". A flag meaning "music level was changed" reads as "music is on". A copy of the vibration setting is called an element count. Chat text rows and the chat page counter carry menu and scroll names. The save-restore flag has a meaningless name, and the options loader is named after sending. Every name should say what it holds, with behaviour unchanged.

These members of GameCanvas read one way and work another. `controller` is the BgmPlayer. `playEvent` and `stopMusic` call it, and GGame.pollSound reads its `currentSound`. `musicOn` is set to true only when the options screen changes `musicLevel`. MenuScreen, on leaving the edit sub-state, checks it, replays track 15 at the new level and clears it. So it is a "music changed" flag, not an on/off state. `totalElementCount` only ever receives `vibrateOn`, both in the options key handler and when options are read back. It is a second copy of the vibration setting.

The chat path has the same problem. `showStageText` reads a record from a script file, wraps it into `menuLines` and sets `pageCount` to half the row count, rounded up. It is called for boss chat scripts and for quest companion chat, so it is really about chat text. `scrollLimit` is reset to 0 there. BattleEngine then increments it once per chat page and compares it with `pageCount` to decide when the conversation ends, so it is a chat page counter. `malloc_v` is set when a save slot loads successfully. BattleEngine's `handlePendingState` checks it, calls `restoreSavedMap` and clears it, which makes it the "restore from save" flag. `loadSendCount` opens the "options" record store and reads `musicLevel`, `vibrateOn` and the mission flags.

I will rename each one to match its use: `bgmPlayer`, `musicChanged`, `vibrateSetting`, `chatLines`, `chatPage`, `showChatText`, `restoreSave` and `loadOptions`. I will also update the doc comment on the text wrapper so it names the new array. I considered a deeper cleanup, since the code hints at one. `vibrateSetting` always mirrors `vibrateOn` and looks redundant, and the music-changed flag could be replaced by comparing levels. Either would change behaviour in places I have not fully traced, though, so I will not do it here. This stays a pure rename: same types, same initial values (`vibrateSetting` stays 1), same control flow. Keeping semantics fixed means the existing tests act as a regression check.

Every reader has to move together, because Java will not compile with stale field names. That means BattleEngine (the two chat calls, the page counter and comparison, and the restore flag), MenuScreen (both options-load calls and the music-changed check and clear) and GGame.pollSound. The tests also touch these members: MenuTest, BossTest, TalkTest and StartTest. I will correct the nearby comment in BattleEngine about counting chat pages. It is probably worth searching for string-based or reflective access to these names. I expect none, but it still needs a look.

The persisted data must not shift. The record store name "options" and the read order (music level, vibration, then missions) stay as they are, so existing saves still load. Public constants such as `PL_JAV` keep their names. The save-slot flow keeps its order: set the flag, show loading, change state, load data.

Tests should pin the behaviour the names now describe. `loadOptions` has to restore `musicLevel`, `vibrateOn` and a mission flag after they are changed in memory. After leaving the options screen, the player's current sound should be 15 and `musicChanged` should be false again. Boss and villager chats should put their expected first row into `chatLines[0]`, and the page loop should end with the battle back in state 102. Clearing the player's `player` reference through `bgmPlayer` on the start screen must still let the menu open.